The hours screen's code is harder to read than it needs to be. The removal callback names its second argument "hours", although it appears to identify which segment to remove. A couple of single-use locals add noise. I want clearer naming and tidier code, with no change in behaviour.

In HoursActivity, the `remove` lambda passed to the adapter takes `day, hours` and forwards both to `viewModel.removeHours`. From how it is used, the second value is probably a position within the day's segment list rather than an hours object. Calling it `hours` suggests the wrong type to anyone reading or changing the code. I want to rename it to `index`, but first I should confirm against the adapter's callback signature and `removeHours`'s parameter that it really is an index. The rename is purely local to the lambda, so no caller elsewhere is affected.

While I am in this file, I also want to remove two locals that are used only once. `defaultHoursAds` exists only to call `observe` on `viewModel.defaultDay`, so I can observe it directly. `message` exists only to pass `getString(R.string.bad_starting_hours)` to `setMessage`. Inlining both keeps exactly the same calls in the same order. The observer still reacts to the all-day flag as before, and the dialog still appears when `startMinute % 15 != 0`. No test should change. Existing behaviour around removing a segment and the bad-start dialog simply has to keep passing.